UpdateService keeps the last reported download percentage in a field called `temp`. The name says nothing about what it holds, which makes the progress-throttling logic hard to follow. Rename it to something descriptive as part of the broader naming cleanup, without changing behaviour.

In UpdateService's download loop, each chunk read updates `progress` as an integer percentage of `count` over `len`, or 0 when `len` is not positive. A DOWN_UPDATE message goes to `mHandler` only when `progress` differs from the previously stored value. That stored value sits in a field named `temp`, which reads like scratch space rather than state that persists across iterations to suppress duplicate notifications. I'm renaming it to `lastProgress` so the comparison explains itself. A comment would leave the misleading name in place, and restructuring the throttle is beyond what's needed. This fits alongside fixing the misspelled WeiboUitls class name to WeiboUtils elsewhere in the project.

The field is private, so only references inside this class need updating: the declaration and the compare-and-assign in the loop. Whether anything else in the class touches `temp` still needs a quick check before compiling. Behaviour is unchanged. The initial value stays 0, so a download reporting 0% still sends no message before progress first changes. Any existing test that counts DOWN_UPDATE messages per distinct percentage should keep passing.